Remote calls in the customer-intention activity subscribe through a single-letter method `a(...)`, and elsewhere through `f(...)`. It is unclear what these do, and they do not read as the reactive library's API. Every call site should use the library's standard, named way of attaching a subscriber, so the code is readable and consistent.

This activity makes two requests, `getAssignCustomerList(hashMap)` and `getCustomerList(hashMap)`. The second one sorts by "-id". Both chain `.a(new HB_JW_DefaultDisposableSubscriber<HB_JW_CrmCustomerListBean>(this, true) {...})`. Other screens do the same with `.a` or `.f`, and it is unclear what either name means or whether they are the same. I will switch each one to `subscribeWith`, which attaches the subscriber and hands it back. I prefer it over plain `subscribe`, because the subscriber passed in is a disposable one, so getting it back as the result fits the API. I will keep the anonymous subclasses, their `success`/`failure`/`onError` overrides and the `(this, true)` constructor arguments exactly as they are.

This is a mechanical rename, so the risk is in coverage. Every other `.a(`/`.f(` subscription across the activities, fragments and adapters needs the same treatment, or the build will mix styles or fail to compile. A check should confirm that everything compiles and that `success` still fires with the customer list bean. The loading behaviour tied to the `true` flag should also stay unchanged.